The LoadingDialog view binding does not build against the project's dependencies. It imports a helper class and the CallSuper and UiThread annotations from packages that don't resolve. It should compile and bind the loading indicator the way the other view bindings in the app do.

Right now LoadingDialog_ViewBinding imports ButterKnifeUtils from a package named eg, and CallSuper and UiThread from a package named r. These names are unclear, and they probably don't resolve in this build. The constructor calls ButterKnifeUtils.findRequiredViewAsType to fill target.loadingIndicator as a SimpleDraweeView. The sibling bindings (ToolBarViewHolder, PinPadView) are being moved to butterknife.internal.Utils and androidx.annotation. I'll do the same here so every binding depends on the same helper. That is better than adding a local shim for the missing helper. The method name findRequiredViewAsType already matches what Utils offers, so only the class qualifier changes, and the arguments (source, R.id.loading_indicator, the field description, SimpleDraweeView.class) stay as they are.

The unbind logic further down the file probably needs no edit, but I should confirm that nothing else there still refers to the old helper. A useful check is that the class compiles. A test should show that binding a layout with loading_indicator assigns the field, and that a layout missing that id, or using the wrong view type for it, throws.